When a driver tries to add a new outlet and the app shows "You cant't add new outlet now" or "Can't add new outlet during visual or rental route", the outlet is still saved, with a sequence of -1. The driver is told the outlet was refused, yet the record is stored anyway with a meaningless sequence. That misleads the driver and puts bad rows into the route data. When either of these refusal alerts appears, nothing should be saved. Every other case, including a -1 result with no alert, should keep working as it does today.

Today the save handler checks that the required fields are filled, reads the driver's zone and calls GetSequence(). Then it builds the id and saves the outlet with whatever sequence came back. GetSequence starts Sequence at -1 and shows an AlertDialog on two paths. One is the "You cant't add new outlet now" branch. The other is the visual or rental route branch, "Can't add new outlet during visual or rental route". Neither path stops the caller. The comment before the call even admits that the outlet is saved with -1 after an alert. The dialog is not modal with respect to execution: show() returns at once, so the save goes ahead under the refusal message.

I can't just treat seq == -1 as "refused". -1 is also the result when no alert is shown, for example when the database doesn't open or no open route matches, and those paths save today. I don't want to change them as a side effect. So I'll add a boolean field, sequenceRefused. GetSequence resets it to false at the start of every call and sets it to true right after each alert.show() on the two refusal branches. The click handler returns right after GetSequence if the flag is set. I'll update the comment to match.

A test should pin down three things. Both refusal paths show the alert and save nothing. A -1 result with no alert still saves. A normal sequence still saves. Repeating a save after a refusal must not stay blocked, and the reset at the start of GetSequence covers that.